When item stacks are created to hand to entities or players, the code copies a stack right after constructing it. This happens in the cyborg spawn weapon grant, the initial cyborg spawn, the enhancer syringe return, the Atrophy decline item and the implant generate command. The copies are pointless. They allocate twice and make readers wonder whether the copy is load-bearing. I want these give paths simplified so that each one builds exactly one stack, with the same items, counts and chances as today.

In the weapon grant procedure, each of the three branches (EXCALIBURE, CYBERDRUNK, THE_WELDER) builds a new ItemStack, calls m_41777_ on it, sets the count to 1 with m_41764_, and puts the result in the main hand via m_21008_. m_41777_ is probably the stack copy. A stack freshly built from an item is not shared with anything, so copying it adds nothing: the copy is discarded state plus one more allocation. I'll construct the stack directly and keep the m_41764_(1) call. It is redundant too, but it is harmless and matches the surrounding style. The random rolls, the order of the branches and the persistent-data flags stay exactly as they are.

The same pattern shows up in several places. The initial-spawn procedure has the same three branches. The enhancer builds a SYRINGE stack to give back, and the Atrophy procedures build a DECLINE stack. The implant command calls m_41777_ twice on chosenImplant, and one copy must stay there, because chosenImplant is an existing stack and handing it out directly would alias it. The Atrophy tick file also has an ItemLike cast and two LivingEntity casts that are no longer needed, so I'll drop the import as well. A test should check that a granted cyborg holds exactly one of the expected item in its main hand, and that a generated implant stack is independent of chosenImplant.